The app has two screen-size helpers, each remembering its own measurement. A size measured through one is not seen through the other, and the newer helper reports zero sizes before any measurement. Both should share one measurement, with the system's display size used until a measurement exists.

Right now GetScreenResolution keeps its own static dm. GetDispMetrics(WindowManager) fills a fresh DisplayMetrics from the default display and stores it. GetDispMetrics() returns that stored object, or Resources.getSystem().getDisplayMetrics() if nothing has been measured yet. DisplayUtil does the same job with its own static metrics field, but that field starts as an empty new DisplayMetrics(). So code that measures through one helper and reads through the other gets stale values, or zeros. I will keep GetScreenResolution, since callers use it by name, and make both of its methods delegate to DisplayUtil instead of holding state.

For the delegation to keep the old fallback, DisplayUtil's field has to start from Resources.getSystem().getDisplayMetrics() rather than an empty object, and its doc should say so. I still need to confirm that DisplayUtil.getMetrics(WindowManager) writes its fresh measurement back into the shared field. A test should check two things. Before any measurement, both no-argument getters return the system metrics. After measuring through either name, both getters report the same width and height.